In the goods list and message list tests, a simulated pull-to-refresh does not reliably finish. Running the Robolectric looper forward is not enough, because the library times its scroll by the real clock. A list can therefore still be refreshing when the test goes on. The tests need a settle step that lets that scroll complete, shared by both test classes. The goods list test should also check that tapping a goods row opens the detail screen with the goods id and its promotion text.

Today the drag helper in GoodsListTest sends a down, ten moves and an up, then runs `idle(100)` twenty times. That gives two seconds of looper time. AccountScreensTest has its own copy that calls `idle(2000)`. Neither lets any real time pass. The pull-to-refresh's smooth scroll probably measures elapsed time against the wall clock, not the looper clock. So after a pull, the header may still be mid-scroll or refreshing, and later assertions depend on luck. Giving more looper time would not help for the same reason. Patching the library's timing is more intrusive than the tests warrant. Instead I will move the loop into a static `settle()`. Each of its twenty steps runs 100 ms of the looper and then parks the thread for 30 ms with `LockSupport.parkNanos`, so about 600 ms of real time pass alongside. AccountScreensTest's helper then calls `GoodsListTest.settle()`. After its last page it should assert that `isRefreshing()` is false, which pins the fix down.

While I am in the goods list test, I will tap the first data row, past `getHeaderViewsCount()`. The intent should open DetailActivity with `goodsinfo_to_detail` set to "12000" and `goods_cx` set to "10送1". DetailActivity now closes itself when it cannot be set up, so the extras the list sends matter.